The seat view holder in the bus seat selection screen looks up its colors and drawables by raw integer IDs such as 2131100963 and 2131230950, not by named resource references. Nobody can tell which color or background a seat state uses. The numbers also go stale whenever the resource table is regenerated, which can quietly point a seat at the wrong asset or crash the lookup. The holder should refer to its colors and drawables through the app's generated resource class by name. Seat appearance and click behavior must stay exactly as they are today.

Today SeatViewHolder renders each seat cell from a GaldaVikDetailsCell. For a seat with a number, it sets the text, makes it visible and takes the text color from a hard-coded integer. Available seats get a background from another literal integer and a null tint. bindPreparedSeat picks between two literal icon IDs depending on isFemale, then applies a literal text color, background and tint. bindTakenSeat chooses among three literal color IDs. If the session has gender selection, the choice depends on isFemale. Otherwise one neutral color is used.

The underlying problem is that these integers are resource IDs the build generates, written out by hand. They say nothing about what they mean, and they only hold while the resource table stays exactly the same. Adding or removing any resource can shift them, and then a seat could silently get the wrong tint or hit a Resources.NotFoundException. Referring to the symbols through R keeps the compiler responsible for the mapping. A missing resource then becomes a build error, not a runtime surprise.

I'll import com.cytavex.androidside.R and swap each literal for the matching named entry. For each number I need the right name, and the resource table is the place to check each one. 2131100963 is color_callback_dispatcher, 2131230950 is bg_seat, and 2131230949 is bg_item_selected_seat. The two prepared-seat icons are ic_seat_icon and ic_seat_icon_2. The prepared-seat text color is color_seat_text_color and its tint is color_bus_seat_view_holder. The taken-seat colors are color_bus_seat_view_holder_3, color_bus_seat_view_holder_2 and color_item_price. Some of these names are awkward, color_callback_dispatcher in particular. I'll still use the existing names rather than renaming resources here, because renaming would touch layouts and other callers and widen the change. The same numbers appear in other classes. 2131099760 maps to color_item_price in CytavexPickerLayout, and 2131230950 maps to bg_seat there. So the names should stay consistent across files.

An alternative would be wrapping the literals in named static constants inside this class. That keeps the fragility, because the numbers would still go stale. Going through R is the only approach that follows the build. The same conversion is needed in sibling classes that still use numeric IDs for layouts, ids, strings and dimens, such as CytavexPickerLayout, CarListMapFragment and RentCarInstallmentLayout. Any remaining numeric IDs elsewhere in the project still need a look.

The edge cases are about getting the mapping exactly right. The isFemale ternaries must keep their order: the first branch is the female icon or color, the second the male one. bindTakenSeat must still ignore isFemale when session.isHasGenderSelection is false. The click listener tags 0, 1 and 2 and the ViewCompat tint calls do not change. Only the arguments that name resources are touched.

A test should pin down what each state renders. Bind an available seat, a prepared male seat and a prepared female seat. Bind a taken seat with gender selection on and off. In each case, assert that the background, tint, text color and icon resolve to the named resources. A Robolectric test comparing ContextCompat.getColor results against R.color values would catch any swapped mapping. A compile of the module confirms every referenced symbol exists.